The hotspot-connect screen wraps the location-settings success callback in an in-house adapter, OnSuccessListenerAdapter, which takes a lambda and an integer whose meaning is unclear. That indirection makes the flow harder to follow. The success path should use the Play Services listener type directly, and the behavior should stay the same: the hotspot SSID check runs only after location settings succeed.

Right now the activity builds its success listener through OnSuccessListenerAdapter, passing a lambda that calls checkHotspotSsid() and a bare 1. Its failure listener is ActivityFailureListener(this, 1). Both then go to the task from locationSettingsClient. The adapter only forwards to the lambda as far as this call site needs. I can't tell from here what the 1 means for the adapter, so I need to confirm it has no side effect, such as request-code routing, that the screen depends on. If it is just a pass-through, a plain OnSuccessListener<Any> that calls checkHotspotSsid() is clearer and removes a dependency on the service package.

I'll use Any as the type argument because the callback ignores its result. That should still fit the settings task's result type, though I'll check it compiles against how the listener is registered. I'm leaving the failure listener alone. The import for the adapter should go, and the gms tasks import should come in. A test should pin down two things: checkHotspotSsid() runs on success, and a failure still reaches ActivityFailureListener without the SSID check.